The send-info task still reads user details, license counts, server and database names, and its start message through the old global settings holder and service registry. The rest of the application is moving off these. The task should get the same values from the current settings and service access points, so it keeps building and reports correct information.

Today the `SendInfoTask` constructor copies `userName` and `userEmail` from `StudioGlobals`. It gets `activityPoints` and `namedUsers` from `ServiceRegistry.getConfigService()`, and the server and database names from `StudioGlobals.settings`. `start()` prints `StudioGlobals.startMessage`. Neighbouring classes such as `UpgradeRequestThread` already read configuration from `AppSettings`, and config-service calls across the code base are moving to `ServiceLocator`. This class is one of the stragglers, so I am changing its references rather than adding a shim that forwards the old names. The shim would keep two ways of reaching the same state alive.

The mapping is mostly one-to-one: user name, email and start message move to `AppSettings`, and the config service moves to `ServiceLocator`. The server and database names need care. I intend to take them from `AppSettings.applicationConfigBackup`, but `UpgradeRequestThread` reads `AppSettings.applicationConfig`. I still need to confirm which object holds the values `StudioGlobals.settings` held, so the report doesn't name the wrong server. Any remaining `StudioGlobals` or `ServiceRegistry` uses elsewhere probably need the same change. A test should build the task and check that these fields match the configured user, counts, server and database.